This playlist manager no longer compiles against the current playlist loader and expander. It still asks the loader whether it `hasFailed`, and it still takes the expander's result through `getPlaylist`. Both calls need to follow the renamed API so that loading and expanding playlists build and work again.

The load path asks the loader `isCancelled()` and `hasFailed()`. If neither holds, it goes on to the age check against the one-day default. The expansion path copies fields such as `language` onto the expander, calls `expand(files, titles, desc, types)`, and then asks the result for `getPlaylist()`. The loader and expander classes now spell these calls `isFailed()` and `build()`. The sibling playlist managers are being moved onto the same names, so this class has to follow or it stops compiling. I rename only the call sites and leave the logic alone. The cancel/fail guard keeps its meaning: a cancelled or failed load sets no status, the status stays LOADING, and the result is null.

The other expander fields this file sets, and the other loader calls it makes, probably still need a look against the new API. Some sibling files also rename things like `timestamp` and `load`. A test should cover a failed load returning null while the status stays LOADING. It should also check that an expanded playlist still comes back non-null with the copied fields intact.